The search field's editor action listener checks the keyboard action against the bare number 6. A reader has to know that 6 means "Done" to follow when a search starts. The check should read as the Done action by name, so the handler is self-explanatory and matches the other listeners in the codebase, with no change in behaviour.

Right now `SearchEditorActionListener.onEditorAction` returns `fragment.startSearch()` only when `actionId == 6` and `fragment.isNameValid()` holds. Otherwise it returns false, so the editor keeps its default handling. The 6 is `EditorInfo.IME_ACTION_DONE`, but nothing in this file says so. I'm replacing the literal with that constant and importing `android.view.inputmethod.EditorInfo`. I'm doing the same cleanup in the share listener, whose comment currently has to explain what 6 means, and in the other spots that use raw framework numbers such as HTTP 200, the pending-intent flag, and preference mode 0.

I could add a comment next to the 6, the way the share listener's doc comment did, but a named constant documents itself and can't drift from what it describes. The constant is a compile-time int, so the comparison and the ternary short-circuit behave exactly as before. `isNameValid()` is still evaluated only for the Done action. A test should pin down three cases: Done with a valid name returns the result of `startSearch()`, Done with an invalid name returns false, and any other action id returns false without starting a search.